The string helpers (null/empty checks, null-to-empty, md5, base64, JSON) live in a utility class named `CommonUtils2`, which says nothing about its contents and reads like a leftover duplicate of `CommonUtils`. Callers across the app should reference a clearly named string utility so the code is easier to read and maintain.

In this class, `UserSessionStore` reads the saved user JSON and login type from `PrefsUtil`. It only tries to parse with Gson when `CommonUtils2.isNullOrEmpty(savedUser)` is false. The behaviour is fine. The problem is the helper's home: `CommonUtils2` holds string-oriented helpers such as `isNullOrEmpty`, `nullToEmpty`, `md5`, `base64Encode`/`base64Decode` and `toJson3`, and its name is hard to tell apart from `CommonUtils`. I am moving these callers to `StringUtils`. I am not folding the helpers into `CommonUtils`, because that class probably already mixes unrelated concerns.

This is a pure rename, so the change here is just the import and the one call site. The condition and the parsing path stay exactly as they are. The same swap has to happen in the QQ and WeChat login helpers, `WxAuthHelper`, `CosManager`, `TravelApplication`, `DistrictManager`, `HistoryCache` and probably other callers. After that I still need to grep for any remaining `CommonUtils2` reference. A test should pin down that a blank saved session skips parsing and a non-empty one is still deserialized.